On the home screen, several things misbehave. Each time the item list refreshes, another drag handler stacks onto the list, so drag and swipe start acting strangely. The support email chooser gets a malformed content type. The call option tries to dial even on devices that cannot make phone calls, such as tablets. All three should work correctly.

Every emission of the home items builds a new HomeListAdapter and a new ItemTouchHelper and attaches that helper to the recycler list. The previous helper is never detached, so after a few refreshes several helpers react to the same touch events. Since touchHelper is a lateinit field, I check ::touchHelper.isInitialized and call attachToRecyclerView(null) on the old helper before replacing it. This keeps the current rebuild-per-emission design, which is a bigger change to revisit on its own. sendEmail sets the type to "plain/text", which is not a valid MIME type. It should be "text/plain" so mail apps match the chooser.

In onCall, launchCallActivity dials the stored phoneNumber whenever the number is non-null, even on devices with no telephony. I guard it with a check for the telephony system feature, through a small helper I still need to confirm or write. On devices without it, tapping does nothing. The Robolectric test has to declare FEATURE_TELEPHONY before clicking the call row, or it will no longer dial. A test on a device without that feature should check that no call intent starts.